The restart lambda for showPortraitContent (DeleteObjectLambda), and several sibling composable lambda classes, are typed against a project-local two-argument invoker interface instead of Kotlin's standard two-argument function type. That keeps them from plugging into code that expects an ordinary Kotlin (Composer, Int) lambda. They should present as, and accept, the standard function type while keeping their existing behavior.

Right now DeleteObjectLambda implements BinaryInvoker, and its captured $content, a composable slot taking (Composer, changed flags), is also declared as BinaryInvoker, both as a field and as a constructor parameter. The sibling classes ThemedComposeLambda, DeleteObjectLambda2 and ComposeLambdaWrapper2, plus MuscleUiKt.MuscleListContent, use the same custom interface for their content and action slots. Because BinaryInvoker is a separate type, these objects probably can't be passed to APIs that take Kotlin's Function2, and Function2 lambdas can't be stored in these fields without some bridging.

I'll switch the class declaration, the $content field and the matching constructor parameter to kotlin.jvm.functions.Function2, and add the needed imports. I'm also importing kotlin.Unit, probably for the Function2 invoke return value. Adding a Function2 adapter around BinaryInvoker would be the other route, but it would add an extra layer to every restart lambda for no gain. I still need to check the invoke method: it must be callable through Function2 with (Composer, Integer) arguments, and every call site that builds these lambdas or casts to BinaryInvoker must now pass or cast Function2. The related files are being changed the same way, and the remaining ones still need a look. A test should confirm that a DeleteObjectLambda built from a Function2 content can be invoked as a Function2 and passes the same captured arguments back to showPortraitContent.